The games list JSON loaded from the app's assets can come back truncated, so parsing fails or entries go missing. The whole file should be read every time, whatever its size, so the game list comes out complete and parses reliably.

Right now JsonParserGameInfo opens the asset and sizes a buffer from is.available(). It then makes a single is.read(buffer) call and turns that buffer into a String for the JSONArray. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked, with the return value ignored. Either way the JSON string can be short, or padded with zero bytes, and new JSONArray then throws or gets cut-off data.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, and build the string from toByteArray(). Trusting available() with a larger buffer doesn't fix the short-read problem. I'm keeping the platform-default charset decoding as it is. A test should use an asset larger than one chunk, or a stream that returns short reads, and check that every entry parses.